Across the navigation code, many call sites first copy the NavigationController singleton, and sometimes the RouteStore or BillingManager one, into a local variable. They never use that local, because every following call goes through the class statically. These dead locals add noise and give misleading names such as appState. They should go, with no change in behaviour anywhere.

In SessionAction's invoke, several branches start by assigning NavigationController.INSTANCE to locals such as appState, appState2, appState5 and appState6. Each branch then calls NavigationController.getRoute(), getRouteList(), isLoadingRoute(), switchToFasterRoute(), setMuted, isMuted and saveSettings statically, so the locals are never read. The same pattern turns up in many other classes, including SwitchToggleListener, IndexedAction, TtsInitListener, PreferenceToggleListener, ExportRoutesJob, RouteLoadContinuation and ActionRunner. Some of those also carry unused RouteStore.INSTANCE or BillingManager.INSTANCE locals. The only thing such a read can do is force class initialization. Most are soon followed by a static call on the same class, which initializes that class anyway, so dropping those locals changes nothing.

I delete the unused declarations rather than rewriting the calls to go through the instance. The static form is what every call site already uses, and keeping a named local invites people to think it holds state. The RouteStore local in ExportRoutesJob is one case to check: RouteStore probably isn't touched right there, so initialization may move slightly later, and I should confirm it has no initialization side effects that matter. Nothing else needs to change. A test should confirm that the mute toggle flips and saves, that the faster-route switch still invalidates the session, and that StartScreen is still pushed under the same route conditions.